The level-4 quiz screens each keep a flag that blocks taps while a correct answer waits 750 ms for the next question, but every screen calls it something different: answerLocked, awaitingNextQuestion, waitingForNextQuestion. That makes the shared behaviour hard to spot and hard to search for. FruitLevel4Words3 should use the same name as its sibling screens, and its behaviour must not change.

In FruitLevel4Words3, answerLocked is set to true when a tap matches rightAnswer, just before handler.postDelayed schedules the next question. The delayed runnable resets the button to white, updates levelNumber, calls questions() and then clears the flag. The tap guard ANDs !answerLocked with the questionNumber and heartLoose checks, so extra taps during the delay are ignored. Nothing is broken here. The issue is that the same idea has a different name in each activity: answerLocked here and in BerryLevel4WordsOneMinute and VegetableLevel4Words3, awaitingNextQuestion in FruitLevel4Words, and waitingForNextQuestion in FruitLevel4Pictures4 and FruitLevel4Words2.

I'm choosing waitingNextQuestion because it says why taps are blocked, which "locked" does not. I'm not pulling the flag into a shared base class, since that is a bigger refactor than a naming fix. The rename has to cover the declaration, the guard, the set inside the correct-answer branch and the reset inside the runnable. The other level-4 activities get the same rename, and a search for the three old names should confirm none are left, including in the remaining files. The private field has no outside callers. A test should check that a second tap during the 750 ms window is ignored, and that taps are accepted again once the next question appears.